The wallet-reload flow in the bank test lets the rewarded-ad button's tap throw, and passes as long as the stack trace runs through RemoteConfigService.adClicked. A real crash on that button can therefore pass unnoticed. The tap should simply succeed, while the rewarded-ad behaviour itself is covered by the ad-specific tests.

Right now, after the wallet reload button shows, the test taps btn_lbl_pub_reward inside runCatching. If anything is thrown, it asserts that some frame of the stack trace is RemoteConfigService with method adClicked. That accepts a crash as proof that the tap reached the ad service, which is weak. It also ties the test to an internal class and method name. The expectation probably exists because the app's services were never bound in this test environment. Binding was done only inside individual test classes such as Live2dActorsTest and StoryActivityTest. Those classes are now folding that setup into AppTest: bindServices, service(), the started-services record and the waiting helper. With that shared setup, the bank flow can probably run as on a device.

So I turn the expectation into a plain performClick with no catch. Any exception now fails the test. Checking where the ad request goes belongs to the options' rewarded-ad path, which AdsTest exercises. The RemoteConfigService import is no longer needed here and goes. I still need to check that BankTest actually gets the services bound, through AppTest or its own setup, before the tap. Otherwise the plain click may throw. The rest of the flow stays the same: reload, then waiting for BankFragment on top.